The main screen's trade tab needs to open, but its page will not build yet. Besides the spot trading page, it builds option and OTC (fiat) pages whose screens are not part of the app yet. For now the trade tab should show only the spot trading page, even when the server config turns option or OTC trading on. Switching to the tab should still refresh the spot ticker and order book. The option and OTC pages can come back once their screens are part of the app. Until then, this unblocks the trade tab on the main screen.

Today HomeTradeFragment builds its ViewPager items in three blocks. The spot block adds tradeFragmentPair. The next block is marked 期权 (option): when basicFunctionsConfig.isOption() is false, it creates an OptionTradeFragment, gives it the incoming coinPairBean if that bean has a baseTokenOption, and hooks up a HomeTradeControl so the child can show or hide the tab strip. The third block is marked 法币 (OTC) and does the same with OtcFragment when isOtc() is false. The page-change listener and the visibility refresh then call getTicker() and requestDepthData() on whichever of the spot or option fragment is current.

The trade tab is now registered in MainActivity's TAB_FRAGMENTS, so HomeTradeFragment has to build as it stands. OptionTradeFragment and OtcFragment are not in the build yet, and the fragment names both types directly: through the OtcFragment import, the optionTradeFragment field, the two setup blocks and the option branches of both refresh paths. Opening them by class name, as IntentUtils now does for the K-line and order pages, would not help here. These are fragments that need setDefalutCoinPair and setHomeControl calls, not activities started by an Intent. So I am taking the option and OTC tabs out entirely and leaving a spot-only pager. They can come back as whole blocks later.

With that done, the listener and the refresh-on-visible path each keep only the spot branch: when the current item is the trade page, they call getTicker() and requestDepthData() on tradeFragment. The isOption() and isOtc() flags are simply no longer read here. The new HomeTradeFragmentPresenter describes the tab as a frame whose pages load their own data, so nothing has to change on the presenter side. The offscreen page limit comment about three tabs still holds, because one page fits well under it.

A few leftovers need care. The otcFragmentPair field stays declared and will now stay null. The optionFragmentPair field is probably still declared too. I need to look for any other use of these fields in the file, such as code that jumps to the OTC tab from an intent or from the home page, and decide whether to drop that path or guard it. Calling items.indexOf on a pair that was never added gives -1, which could quietly send the pager somewhere wrong. I should also check that a tab strip with a single title still looks acceptable.

A test should pin down that the trade tab builds exactly one page, the spot page, whether isOption() and isOtc() are true or false. It should also check that selecting that page, or making the tab visible again, still calls getTicker() and requestDepthData() on the spot fragment. Finally, MainActivity should be able to open the trade tab without any option or OTC classes present.